Several chat and list UI files import blankj's SizeUtils under an alias, o000OOo_2, that means nothing. Its dp2px calls for spacing, line height and margins are hard to read and hard to search for. Readers cannot tell at a glance that these are plain dp-to-pixel conversions. The wanted outcome is that these files refer to SizeUtils by its real name. Spacing, margins and line heights must render exactly as they do now.

In the enter-message item, SizeUtils is imported as o000OOo_2, and every dp2px call goes through that alias. That covers the 4f gaps after the PK title and PK win image in the rank_title block, the gap before the family-name and nickname text, and the gap at the start of appendTigerIcon. Where the alias came from is unclear. It adds nothing, and it hides the utility's name from anyone grepping for SizeUtils.dp2px. The same alias appears in the base message holder, the invite adapter, the share fragment, the relation badge helper and the JQ room enter item, so the cleanup has to cover all of them together. Otherwise the codebase stays split between two spellings.

The fix is to drop the alias from the import and call SizeUtils directly. I could add a local helper or an extension such as 4.dp, but that changes the call shape and widens the change for no gain. Keeping SizeUtils.dp2px with the same float arguments (4f, 4.0f, 2f, 12f, 0f, 10f, 8f) leaves runtime behaviour identical. In each file I still need to check that no other import or symbol is already called SizeUtils, because unaliasing could create a clash there. I also need to search for any remaining uses of o000OOo_2 so that nothing is left unresolved.

Nothing here changes logic, so the main check is that every touched file compiles. Beyond that, a test on the spanned text built for an enter message could pin down that the spacing spans keep the same pixel widths.